In the message notice list, tapping a guest-book notification opens the guest-book screen. After returning, the list still shows the refresh spinner and ignores every tap. Going back to the list should leave it idle and tappable again, so users can open other notices.

Every item tap in onItemClick first calls swipeToLoadLayout.setRefreshing(true) and mAdapter.setEnable(false). This blocks repeat taps while a detail request is pending. The worksheet branches undo both in their DownloadDataCallback, on the data path and on the error path. The guest-book branch makes no request. It builds the intent with OWNER_DATA and calls startActivity, and nothing in that branch turns the spinner off or re-enables the adapter. So the list stays locked for good.

The simplest fix is to reset both right after startActivity in that branch, which mirrors what the callbacks do. The other option is to skip the spinner and disable for that type altogether. That would mean reordering the shared prelude after the trimmed type check, which is a larger change. I'll update the comment to say the guest-book branch undoes the lock itself. The other type branches probably need a look for the same leak. A test should tap a guest-book notice, come back, and check that refreshing is false and the adapter is enabled.